The product post editor needs a working product step. Sellers cannot search their shop's products or say which one a post is about. Picking a product should fill in its name, category, price and image on the form and link the post to that product.

Publishing should not keep the seller waiting on the upload. The post should be saved as a pending draft, uploaded in the background, and the editor should close at once. Then a slow or failed upload is not lost when the seller leaves the screen.

The view model already holds the search text in textState, the product being referenced in updatingProductId, and the form in formState. The editor screen now has a product section whose picker needs two entry points: one to set the search text and one to select a product. Selecting a product sets its id as the reference and copies the name, category, price and image URL into formState. A null image becomes an empty string. For the list, I fetch the current profile's products with getProducts(currentProfileId, 0, 20) and filter each page by name, case-insensitively, returning everything for a blank query. This only filters what that one page returns. A shop with more products probably needs server-side search later, and I want to keep that limit in mind.

For publishing, I build a PostDraftEntity from the form state. It has PostType.PRODUCT, the chosen product id as referenceId, and status PENDING. Blank brands become null, and synonyms, dominant colours and image URIs are joined with commas. I save it through postDraftRepo and enqueue the upload with the id that saveDraft returns. Then I set isLoadingState to true, and the screen's LaunchedEffect reads that as the signal to pop back. I prefer this over uploading inside the view model because a queued PostUploadWorker keeps going after the editor is gone.

The context!! dereference needs a look, so that a missing context cannot crash the publish. A test should pin down four things: selection updates the form and the reference id, search matching ignores case and a blank query returns everything, the saved draft carries the product reference and PRODUCT type, and isLoading only becomes true after the draft is saved and queued.